The widget tests depend on the calendar date. If the run happens near a built-in day such as Christmas, that day's entry appears in the widgets next to the stored test events. The "no events" check after clearing preferences then fails. The widget tests should give the same result on any date, whatever holidays fall near it.

The `store` helper writes one event in the EventSaveTask format. It puts the event key and a `yyyyMMdd` day marker into `General.prefs`, and the widget test later clears all preferences before checking for `General.noEventsText`. Neither step says which built-in event categories are wanted. The app probably falls back to a default category filter that includes built-in days, so a holiday in the lookahead window gets mixed into what the widget shows. That happens on a few dates a year and nowhere else.

I don't want to stub the clock or remove holidays from the source list. Setting `SETTINGS_FILTER_EVENT` to an empty string means no category is checked, which is the user-level way to hide built-in days. I set it in `store`, and I set it again in the same edit as `clear()`, because clearing would otherwise bring back the default filter. Other tests such as BackgroundTest reuse `store`, so they get the same stability. I'll update the doc comment to explain why the filter is set. The tests should show only the stored events, and an empty widget after the clear, on any date.